Two problems show up at level end and with the pause menu. The level star count can come out lower than the number of unused items, so a level records too few stars. The pause or exit menu message builds a fresh dialog even while one is already on screen, which can stack duplicate menus. The star count should never drop below the unused count, and repeated menu requests should reuse the dialog that is showing.

In the level-end branch, num_stars comes from scene.levelScore thresholds, and anything below the lowest threshold gives 0. That value goes to setLevelStars, and then num_stars plus (k - scene.unusedCounter) goes to setSceneStars. When the score is low but scene.unusedCounter is high, the level gets fewer stars than the unused count it has earned. I plan to clamp num_stars to at least scene.unusedCounter with Math.max right after the thresholds. That way setLevelStars gets the clamped value and the scene total simply becomes k whenever the clamp applies. Changing the thresholds would be the wrong fix, because score and the unused count are separate measures.

For message 200001, the handler overwrites scene.exitDialog with a new GameMenuDialog every time. The isShowing check only guards the show call, so the dialog already on screen loses its reference. I plan to build a new dialog only when exitDialog is null or not showing.

The sibling handlers share the same pattern and need the same two fixes. Tests should cover a low score with a high unused count, and two 200001 messages arriving in a row.